Several classes still carry explicit casts that the declared types already make unnecessary, such as casting each page list entry to Page in the format-convert plugin. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In the format-convert plugin, the page index is pageNumber - 1. The code fetches that entry from readerPlayer.getDocument().getPageList() twice, casting it to Page each time before reading getHtmlUrl() and getPageUrl(). If getPageList() is declared with a Page element type, as it probably is, the cast does nothing. The same pattern shows up across the project: redundant String casts on generic map and list lookups, a ReaderPlayer cast on getReaderPlayer(), and double casts on a value that is probably already a double. I will drop the casts and leave the logic alone.

I could also hoist the page into a local variable so it is looked up only once. That would change the statement's structure, though, and this cleanup should stay purely mechanical. I still need to confirm that getPageList() is truly generic. If it returns a raw List, removing the cast will not compile. Any out-of-range index behaves as before. The compile is the real check. Existing behaviour should still hold: when either URL is empty, switching is not offered.